When sorting media query entries, those without content are treated as equal to everything. That leaves them scattered among the counted entries and makes the ordering inconsistent. Entries with content should be ordered by larger count first, and entries without content should sit at the end in their original order.

Right now `compare` returns 0 whenever either `MediaQueryConfig` has a null `content`. A null entry therefore ties with both a high-count and a low-count entry, while those two do not tie with each other. That breaks transitivity. The result depends on the order in which the sort happens to compare things, and a strict sort implementation can even reject the comparator. The fix is to give null-content entries a definite place. Comparing the two "content is null" booleans does that: false sorts before true, so entries with content come first and null entries go last. When both are null the result is still 0. With a stable sort, which is probably what callers use, the null entries keep their relative order.

Pushing nulls to the front would also restore consistency. The intent points to the end, though, so I'm putting them last and updating the comment to say so. The existing count comparison for the non-null case stays untouched.

A test should sort a mixed list. It should check that the non-null entries come first by descending count, that the null entries trail in their input order, and that `compare` is antisymmetric for a null/non-null pair.